When a symbol is given, filtering the exchange-currency list keeps only the first entry of the list, whatever its currency symbol is. The filter should instead return the first entry whose currency symbol matches the requested symbol, so callers get the coin they asked for.

Right now filtraExchangeCurrencyBySymbol returns the list unchanged when symbol is null. Otherwise it walks the list, adds the first ExchangeCurrencyData to listaFinal and breaks. The symbol is never compared to anything, so the "filter" really means "take the head of the list". The result is correct only when the matching currency happens to come first. That is the bug. The method's name says it filters by symbol, yet the symbol is used only in the null check.

The smallest fix keeps the loop-and-break shape. Each entry is skipped unless symbol equals eCC.getCurrencySymbol(), so the break fires on the first match. I call equals on symbol, which is already known non-null, so an entry with a null currency symbol is skipped rather than throwing. If nothing matches, the method now returns an empty list where it used to return one unrelated element. Callers probably need a look to confirm they handle an empty result. I'll also update the comment to say the kept element is the first one whose symbol matches.

Tests should cover these cases:
- a match that is not in first position
- several matches, where only the first should be returned
- no match, which should give an empty list
- a null symbol, which should return the list unchanged
- a null list, which should give an empty list